The POI search list screen treats every message the navigation engine posts to its handler as a successful init, so unrelated messages show a false success toast and reapply settings. Leaving the screen also keeps location updates, the POI search and the map view running. Only real success or failure should be handled, and everything should be released on exit.

The handler's handleMessage picks the failure text when what is 0 and falls into the else branch for every other value. The comment says that is on purpose, including for other messages the engine posts here. That is the bug: any extra what produces the success string and reapplies settings. I can't safely turn the else into a check for 1, because the code after the branch uses str either way. So I'm adding an early return for any what other than 0 or 1 and leaving the two real cases unchanged. I'll update the comment to match.

The activity has no onDestroy. I'm overriding it to unregister locationListener, stop locationClient, destroy poiSearch and call mapView.onDestroy, then super.onDestroy. Unregistering before stop means no callback lands on a dying activity. A test should check that an unknown what does nothing, and that onDestroy releases each resource.